The page-access check in several home and help pages stores the result of the "__view" permission lookup in a boolean whose name varies from page to page and often says something misleading. We want one consistent, accurate name across these pages so that readers can compare the checks and trust them.

This page looks up the object action id for the page id plus "__view" and asks the security context whether the user has it. The boolean holding that answer is called miscAccess. It is then forced to true when the action name ends in "PANE__view" or "SERVER__view", or matches the other name that test checks. It then feeds the denyPageAccess expression together with the exempt subMenu ids. In the sibling pages the same value is called present, checkItOut, isSysAdmin, foundPage, security or showpane. Names like isSysAdmin or security suggest a meaning the value doesn't have.

I'm renaming it to hasAccess, which matches the security-context call it comes from, in every page of this family. Only the declaration, the override assignment and the use in the deny expression change, so behaviour should stay the same. The risk is a missed reference or a clash with an existing local of that name, which compilation will catch. A test should confirm denial still happens for a non-exempt subMenu without permission.